In the photo list, a photo with no location description shows the location text of whatever photo last used that row, because rows are recycled. It should show an empty description instead, so no photo is labelled with another photo's location.

In the branch of getView in ShiKePhotoAdapter that makes desc visible and sets the CENTER_CROP scale type, the text is only set when photo.getLocationDes() is non-empty. The row views are reused, so when a photo has an empty description, desc keeps whatever string the previous occupant of the row left there. The existing comment even admits this. The fix is an else branch that sets desc to an empty string. I keep the view visible rather than hiding it, since the comment says it stays visible and changing layout is out of scope. The key-stripping path for non-empty text stays as it is.

The edge cases are a null or empty location, both covered by TextUtils.isEmpty. A test should bind a row with a described photo, then rebind the same convertView with a photo whose description is empty, and check that desc's text is empty.